Picking a different result in the map selection list sometimes fails to notify the listener. This happens if redrawing the rows throws an exception, which the adapter silently swallows. Separately, recycled rows can report stale check changes while they are rebound. The selection callback should fire reliably whenever the chosen index actually changes.

Right now the selection setter saves oldItem and updates currentChooseItem. Then, inside a try block, it calls notifyItemChanged for both rows and invokes mOnChooseNewItem.onChoose. The catch ignores every exception. If either notifyItemChanged throws, for example because it is called while the RecyclerView is computing layout or with an out-of-range old index, the callback is skipped even though currentChooseItem has already moved. I'll move the callback after the try/catch and keep the same guard: it fires only when the listener is non-null and oldItem differs from the new index. That way a redraw failure no longer hides a real change. I'm keeping the try/catch around the notifications because removing it would turn a cosmetic redraw failure into a crash.

In convert, the CheckBox is reused across rows, and setChecked runs while whatever listener was attached earlier is still set. I'll clear that listener with setOnCheckedChangeListener(null) before setChecked, so binding a row cannot trigger stale callbacks. Whether a listener is set again later in convert still needs a look.

A test should check two things:
- Choosing a new index calls onChoose exactly once, even when notifyItemChanged throws.
- Choosing the same index again does not call onChoose.